The track-info callback calls into the audio activity through opaque static helpers like `Audio533105.access$5300`. Nobody can tell what they do without tracing them. The calls should read as ordinary, descriptively named calls on the activity, so the track-info flow is understandable and maintainable.

Right now `TrackInfoLoadCallback.onTrackInfo` removes dialog 3, calls `access$5300`, and copies the title, artist and other fields onto the owner. It then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and finally shows dialog 2. Those numbered statics hide what each step does. Judging from the rewritten sibling classes, 5300 stops the blinking indicator, 5100 refreshes the track list and 5500 starts the refresh progress. I'll have the callback call `stopBlinking`, `refreshTrackList` and `startRefreshProgress` directly on the owner. `ShowTrackInfoRunnable` and `TrackLookupCallback` have already had the same treatment, so no caller is left on an accessor.

The call order must stay exactly as it is, because moving `startRefreshProgress` relative to `showingTrackInfo` or the dialogs could change behaviour. That includes keeping it after `showingTrackInfo = true`, even though the runnable calls it earlier. The activity methods have to be reachable from these package-level classes, so their visibility in `Audio533105` still needs a look. A test should pin down that a loaded `TrackInfo` and a null one both end with track info showing and dialog 2 open.